In MediaUiDispatcher, case 2 still throws an IllegalStateException saying it "waits in MediaUiDispatcher.2". That case builds the key for an attachment list, and because it throws, any list keyed through it fails before it can render. The key should work again: the attachments' URI strings joined with "_". The class's header comment and the comment above the case 9 branch also need to say that only case 9 is still pending.

Today case 2 falls through into case 9, and both throw an IllegalStateException whose message names MediaUiDispatcher.2. The comment above them says both wait because they draw through ActionBlocks 6 and 15. ActionBlocks now has code 6, which maps a MediaAttachment to its getUri().toString(). So the attachment key no longer has anything to wait for, and the body of case 2 can come back into this class. I will also take it out of MediaUiDispatcher.2 so it is not defined twice. Case 9 draws through ActionBlocks 15, which is still pending, so it keeps its throw. The header Javadoc and the case 9 comment are narrowed to match.

The new case 2 unboxes item1 as an Integer only so that a null index throws, and otherwise ignores it. It casts item2 to a List and null-checks it. It then calls CoroutineUtils.joinToString with separator "_", null prefix and postfix, transform new ActionBlocks(6) and a trailing 30. The 30 is probably the default-argument mask; I keep it exactly as the call already uses it. Case 2 gets its own braced block ending in break, so it no longer reaches case 9's throw.

A test should pin down three things. A list of two attachments yields "uriA_uriB". A null index throws. Case 9 still throws the IllegalStateException.